In the parallel graph schema, resolving a segment from the top-level par01App region only finds screens in the first region of the nested par01Main schema. Segments that belong to other parallel regions, such as par01BottomMain, come back as null. They should resolve to their full path under par01App so navigation can reach every branch.

Today Parallel01Schema.target handles par01App itself. For every other segment it asks par01MainSchema for a target only in par01MainSchema.regions.first(), then prefixes the result with par01App. A parallel node has several regions, so anything that lives only in a later region, like par01BottomMain in par01Bottom, probably resolves to null at the top level. The nested schema's own test already reaches it through mainSchema.regions[1]. The fix is to try each of par01MainSchema's regions in order and take the first non-null target. I'll use firstNotNullOfOrNull rather than hard-coding indexes, so it keeps working if regions are added. The result stays null when no region matches. A segment present in several regions resolves to the first, which matters for par01Main, and the KDoc needs to say so.

The test should pin the top-level target for par01Bottom and for par01BottomMain. It should also check that the full path to par01BottomMain has nodeType Screen.